In the offline shop list, a grid row that shows the video play tag for one shop can be reused for a different shop. If that shop has no video, the tag must be hidden, otherwise users see a play icon for a shop with nothing to play.

The shop grid recycles row views through its adapter's getView, so a row built for a shop with a video can be handed back as convertView for a shop without one. A binding that only sets toshop_shop_item_videoplay to VISIBLE when a video exists, and never sets it back to GONE, would leave a stale play tag on the reused row. I still need to check how the adapter binds that view today. Whatever it does now, I want a test that locks in the reset so a later refactor cannot bring the bug back.

Scrolling a Robolectric grid to force recycling would be fragile. I'll call grid.getAdapter().getView directly instead. I open the list and sort by "离我最近", build position 1 with a null convertView, and assert the tag is VISIBLE. Then I switch to "默认排序", which puts a shop without a video at that position, and pass the same row back as convertView. The test must assert View.GONE, not INVISIBLE, and it needs an import of android.view.View.